After the main screen is recreated (for example on rotation) with a tab other than the first selected, switching to another tab can load that tab's list twice. The list then fills with duplicate items instead of a single page. Each tab should keep exactly one fragment, and a list should load once when it is shown, so users see one clean page of results.

Today BaseFragment calls loadFirstTime from onViewCreated and from onHiddenChanged. A per-instance hasLoaded flag makes sure lazyLoad runs only the first time the fragment is visible. The class comment already says later showings are reloaded by whoever shows the fragment, so the showing side probably calls lazyLoad too. A fragment that is created or restored hidden and then shown gets both calls: the shower's reload and onHiddenChanged firing loadFirstTime. The two requests both append, so the list doubles. hasLoaded is not saved across recreation, so every restored hidden fragment is exposed to this.

I could save hasLoaded in the instance state, or make the shower skip its first reload. Either way two places would still decide when to load. It is simpler to give each moment a single owner. The base class loads only in onViewCreated, and only if the fragment is not hidden. Every later show, including the first show of a fragment that started hidden, belongs to whoever shows it. So I drop the flag and the onHiddenChanged override.

That means I still need to check that the showing code calls lazyLoad on a first show and does not add a second fragment for a tab after recreation. A test should recreate the screen on the trending tab, switch to category, and assert two BaseFragments exist. It should then check that the category list holds 10 items and still holds 10 after pending work settles.